The login flow hard-codes bare numbers: login types (1 visitor, 2 email, 3 google, 4 facebook), activity request codes such as 8000, 8003 and 7000, and API failure code 1. These should become named shared values, so the screens and the login manager agree on them and are easier to read.

In LoginActivity.onMainLoginSuccess I check user.getAccountType() == 1 to spot a visitor login. When it matches, I start VisitorUpgradeActivity with request code 8003 before finish(). The same numbers recur in other places: UGLoginManager.init registers components under 1–4, LoginFragment passes those numbers to loginForType, EmailLoginActivity reports onLoginSuccess(2, …), and several screens start each other with 8000, 8002 and 7000. Because the values are only tied together by convention, a typo in one spot would quietly send the wrong type or code.

I'll move them into shared constants: Constants.LoginType for login types and Constants.ActivityRequestCode for request codes. For the API failure code I'll use ApiRequest.R_CODE_FAIL in EmailLoginActivity and ResetPasswordActivity. The constants must keep the old values so behaviour stays the same. In particular, Visitor must still be 1, or the upgrade screen stops opening, and REQ_VISITOR_UPGRADE should still be 8003. I still need to check any onActivityResult handlers, which probably compare against these codes. A test should check that each constant equals its old literal and that a visitor login still opens VisitorUpgradeActivity.